The share-login QR code in the record dialog produces a broken link when the user name, password or recording file name contains spaces, "&", "#", Chinese characters or other special characters. The web page then receives wrong or cut-off values. Each value should reach the login page exactly as entered. Opening the dialog should also never crash because the QR generator is not ready yet.

Right now `show` builds the login URL by gluing `name`, `pass` and `krecord.getFILENAME()` straight onto the query string. A file name with a space or "&", or a password with "#" or "+", changes how the server splits the parameters. Song-related file names often contain Chinese text, which is not valid raw in a URL either. `show` also calls `createWebQRImage.createQRImage(path)` without checking for null. Where that field gets set still needs a look, but it probably can be null when `show` runs first. I'll create it there on demand, using the `qrcode_web_iv` ImageView at 150 by 150 with mode 1, if it is null.

I'll percent-encode each query value, not the whole URL, because encoding the whole thing would also mangle the "?" and "&" separators and the base path. A small static helper around `URLEncoder.encode` with UTF-8 does this. It passes values through `String.valueOf`, so a null becomes the text "null" instead of throwing. UTF-8 is always available, so the `UnsupportedEncodingException` branch only returns the raw value to satisfy the compiler. The log masking has to replace the encoded password, otherwise the replace would miss it once the password contains special characters. A test should check that names and file names with "&", spaces and non-ASCII text decode back to the originals on the server side. It should also check that the logged line never contains the password.